When a request's start time is missing, the interface-time analytics report a huge, meaningless duration (the current time minus -1). Those reports should carry a clearly invalid duration instead, so dashboards are not skewed by bogus timings.

In AnalysisUtil, both the success/filter path and the no-response path compute totalTime as System.currentTimeMillis() minus startTime. startTime probably comes from a dana_time header and defaults to -1 when that header is missing or unparsable. When that happens, the subtraction yields roughly the current epoch in milliseconds. That value is then sent as an elapsed time, and every such reported metric is polluted.

I'll check for the -1 sentinel at both sites and pass -1 through as totalTime, so downstream consumers can recognise and drop it. I'm not skipping the report entirely, because the context string (cmd, platformCode, httpCode) still carries useful information. Both computations need the identical guard. Other negative or garbage values would still slip through, so it's worth looking at how startTime is parsed. A test should feed a request without a start time and assert that the reported duration is -1, and that a normal start time still yields the real elapsed value.